FavoriteManager's favorite lookup is called `isFavorite4`. The trailing "4" is unclear, and the public API methods that wrap it are all called `isFavorite`. Callers and readers can't tell what the suffix means. I want the lookup to have a plain, self-explanatory name that matches those callers.

Right now `isFavorite4(sourceId, moduleType)` builds a `MediaUrlKey` from the source id and module type and uses it to look up favorite state. The update path only refreshes the favorite flag on a cached `FavoriteBean`, and a comment there says this is fine because `isFavorite4` reads nothing else from the cache. The odd suffix carries no meaning I can find. Meanwhile `RadioApiImpl.isFavorite`, `MusicApiImpl.isFavorite` and the view holder all call it, so the inconsistency shows up everywhere. I'll rename it to `isFavorite` and keep the signature and behavior exactly as they are. I'm not adding an overload or a deprecated alias, because the callers I know of can all be updated directly.

The rename has to reach every call site. That means the radio and music API implementations and `FavoriteItemViewHolder` at least, and I still need to search the project for any other callers or reflective uses. The comment in the update path names the method, so it must change too, or it will point at something that no longer exists. There's no logic change, so a compile plus the existing favorite-state checks for both the "RADIO" and "MUSIC" modules should be enough to pin it down.